Accepting the agreement page shown at login currently runs its own private handling inside the page and its view model. That handling should go, with the button using the app's shared action handling. The page's answer must still reach the backend exactly once.

Today the page's noButton calls a private accept() in AgreementWebViewFragment. It checks that every AppCompatCheckBox in buttonsContainer is ticked, and otherwise shows an alert. With no "agreementId" argument it returns the result under "result_key" and closes, if a "result_key" is given. With one, it calls AgreementWebViewViewModel.sendAnswer, which sends ACCEPTED through updateAgreementChoiceUseCase. I want to drop accept() and sendAnswer, along with their now-unused imports. The button becomes a single-click listener with FragmentActionHandler3(this, 2), so the page stops carrying its own copy of this logic. Whether the shared path keeps the checkbox check and the result_key behaviour still needs a look.

The risk is that the page's answer silently stops being sent, or gets sent twice through the handler and another path. The termsOfUse() helper already waits for the terms-of-use screen after the page is accepted. I'll also assert that backend.requests() contains exactly one "POST profile/agreement/agreement-kvkk". That pins both the missing-call case and the duplicate case.